The root live layout's method that closes the text input dialog is named as if it shows the dialog, even though it hides it. Callers in the live player activities and in dismissAllDialogs read as if they open the input when the keyboard closes. The method's name should say that it hides the dialog, so readers aren't misled.

Right now showEditDialog in ZgTcLiveRootLayout calls editTextDialog.hide(true) when editTextDialog is not null, and nothing else. Its own doc comment already says it hides the input dialog. The name is the only thing wrong. It misleads callers: dismissAllDialogs appears to open the input before closing the others, and the onKeyboardHidden callbacks in ZgTcLivePlayerActivity and ZgTcLivePlayerOutActivity look like they pop the dialog back up. One comment in ZgTcLivePlayerActivity even says the edit dialog is shown when the keyboard closes. I'm renaming the method to hideEditDialog and leaving the body alone, so runtime behaviour doesn't change. I prefer that to changing the body to actually show the dialog, which would break dismissAllDialogs.

Every call site has to move to the new name: dismissAllDialogs and both activities' keyboard listeners. It would be worth a project-wide search for any other callers, since they would no longer compile. The stale comment in ZgTcLivePlayerActivity stays as written here and probably needs correcting separately. A test should pin down two things: hideEditDialog hides the dialog, and it is a no-op when editTextDialog is null.